Several fields and locals in the app's Java code have names that misdescribe what they hold. The application field holding the comma-separated level list is named as though it held JSON. The SDK helper field name is misspelled. The exit dialog's root view is named as a linear layout, though it is a RelativeLayout. In the Cocos2dx activity, ad layout params are named as web params, and a web overlay height uses a member-style prefix. These names mislead readers, so rename them to match what they hold, with no change in behaviour.

In HRDApplication, m_JsonString is set by CommandHandler on command 803 with the raw param. getLevelName returns it as-is for a negative index or when it is null. Otherwise it splits the string on commas and returns "0" when the index is past the end. Nothing here parses JSON, so the name suggests a format the data does not have. I am renaming it to m_LevelString. m_sdkHelpter is a typo for m_sdkHelper. In showExitDialog, the inflated exitdialog root is cast to RelativeLayout but the variable is called linearLayout. I am renaming it to dialogLayout.

This is a pure rename, so the only risk is a missed reference. The application field is package-visible and CommandHandler writes it directly, so its 803 case must be renamed along with the field. The SDK helper field needs every reference checked across the project, because nothing in these hunks shows where it is read or assigned. In HRDCocos2dxActivity, webParams in layoutAdBanner and showAdCentered really carries banner and interstitial params, so it becomes adParams. m_SH is a plain local for the web overlay height, and a member-style prefix on a local is misleading, so it becomes webHeight. I am leaving the layout maths and comments exactly as they are.

The behaviour that must stay fixed is the level lookup. After command 803 delivers a string, getLevelName should still return the whole string for a negative index and the comma-split element for a valid index. It should return "0" past the end and null before any level string arrives. The exit dialog still needs both buttons wired, and it must still call setContentView after show(). A clean build is the main check, and a quick unit test on getLevelName would pin down the split behaviour.